The helper class in app.ui that queues backend requests and builds image URLs is named ItemFactory. Its fields are named loosely too: workerPool, taskQueue, extrasMap, cache, runningTextUrl, pendingUrl. These names hide what the code does. Rename them so callers can see what they do, with no change in behaviour.

In this adapter, the row-binding code sets three text views from the menu activity's slide arrays. It then loads the slide photo through Picasso, taking the URL from ItemFactory.backendUrl(slideUrls[pos]), with fit and MemoryPolicy.NO_STORE. The class is really a request sender, so I'm renaming it to RequestSender. Here that means changing the import and the single static call. The Picasso chain stays exactly as it is.

The rename runs through many other places. HasilFotoHolder, ViewFoto, MemberAdapter, BayarPerawatan and YangSayaRelease all call backendUrl, and so does the dispatch runnable in its staff-photo branches. Fields that hold an instance of the class get a name that says what it is, requestSender, and the HashMap fields beside them become requestParams. MainActivity's runningTextUrl becomes requestUrl, and Splash's pendingUrl becomes androidId, since it holds the Settings.Secure android_id. I'll search for every remaining ItemFactory reference, any reflective ones included. A build plus a check that slide images still load is enough to confirm it.